Sorting an album's videos by ratio drops some of them. When two or more videos share exactly the same ratio, only the first in the original list shows up in the sorted result and the rest vanish. Every tied video should appear, in its original order.

The sort loop walks `videoRatios`, which is reversed to descending order. For each ratio it scans `videoList`, recomputes each video's ratio as `checkRatio`, and adds the first video whose value equals the current ratio. Then it stops scanning with `break`. So when several videos tie on a ratio, only the earliest one in `videoList` reaches `videoListSorted`. Tied videos are lost rather than kept together. I fix this by dropping the `break` so the inner scan continues and adds every match in `videoList` order. I also reword the comment above the loop to describe this behaviour.

This is only correct if `videoRatios` holds each ratio once. If it keeps one entry per video, a tie would now add the tied videos repeatedly. The existing comment says "each distinct ratio", but I still need to check how the list is built and deduplicate it there if needed. A test should give two videos the same ratio and a third with a different one. It should check that all three appear, with no duplicates, and that the tied pair keeps its `videoList` order.